The main activity's names no longer say what the code does. The method that loads the user row and refreshes the screen is called getUser_2. The pair that reads and writes the stored `_date` timestamp is called getData/setData. Inside getStar the local variable is called `coin`, and setAlarm's first parameter is called `minute` although it is a repeat count. Names like `a` and `ppName` are just as unclear. These names mislead anyone reading or changing the reminder and reward logic. Please give them accurate names while keeping the app's behaviour exactly as it is.

This activity keeps user state in a single `user` row with `_id` 1. Several of its helpers are named in ways that hide their purpose. getData reads column 20 of that row through parseInt, and setData writes the `_date` column. Both deal with a timestamp in seconds, which setPush compares against `System.currentTimeMillis() / 1000`. Nothing in them is generic "data". getUser_2 loads the whole row and refreshes the dependent views, but the `_2` suffix tells a reader nothing. getStar reads column 2 into a local named `coin` that it returns as the star count. That is easy to misread next to the real getCoin/setCoin.

The problem is purely one of naming, so I want a rename that changes no logic. getData/setData become getDate/setDate, with their locals and parameters following. getUser_2 becomes getUserData. The local in getStar becomes `star`. In setAlarm, `minute` becomes `count`, because the loop uses it only as the number of entries added to calendarSet; the time offset comes from `second`. The inline comment on setAlarm needs the same word change so it still matches the parameter. The smaller cases follow the same idea: MakeToast's parameter `a` becomes `alert`, and playMarket's `ppName` becomes `appPackageName`. The nearby files get the same treatment in this pass: getWordDataBas becomes getWordDataBase, TamerCheck becomes TimerCheck, and `coinNotX` becomes `watched`.

I considered adding comments to the existing names instead, but the comments would fight the names at every call site. I also considered keeping getData/setData as forwarding aliases. These methods are public, though, and the cost of a clean rename is only finding the callers. Inside this file those are the two getUserData call sites (before the ratingBar setup and after a gift code is redeemed), setPush's two getDate calls, and setAlarm's final setDate call. Other classes might call getUser_2, getData or setData, so I still need to search the project before settling on a plain rename. I am leaving MakeToast's own capitalised name alone so the scope stays small.

The bodies must stay identical in every respect. getDate still selects `_id = 1`, still parses column 20, and still returns 0 when the row is missing. setDate still writes `"" + date` into `_date` for `_id = 1`. setPush still calls setTimer when the stored value is 0 or `<=` the current seconds, and still returns false. setAlarm still computes the value it stores as `calendarEvening.getTimeInMillis() / 1000` cast to int. I have to make sure no new name collides with something inherited: Activity has no getDate or getUserData, and the inner listener classes do not shadow them. The compiler will flag any call site I miss.

The Russian comments and the rest of the surrounding logic stay untouched, because altering them is outside a rename. The same goes for the string-concatenated queries and the behaviour of a null cell reaching parseInt.

A test for this should pin down behaviour rather than names. It should write a date through setDate and read the same integer back through getDate. It should check that getDate returns 0 when no `_id = 1` row exists. It should confirm that setPush triggers setTimer both for a stored 0 and for a past timestamp, but not for a future one. Finally, it should check that getStar returns the column-2 value and that getUserData fills the same views it did before. If those pass both before and after, the rename is safe.